The mpay payment-method screen has two display problems. When the mpay info response yields no sid, the confirmation text still appears, built with an empty or missing sid. Also, when no stored pay UI matches, the default method can be one the filter removed, so the user may see a method that is not in the list offered. Only a real sid should be shown, and the default should always come from the offered methods.

In mpayInfoCallback, the code tries to parse the JSON result into app.couponState.sid and catches any exception. Whatever happens, it then calls sidText.setText with the template string, replacing "@mvpn" with app.couponState.sid. If parsing failed, the earlier sid stays in place. If that sid is empty, the message goes out with nothing in it. If the sid is null, String.replace probably throws. I'll guard the setText so it runs only when sid is non-null and has length > 0, and update the comment to match. The parse-failure case still keeps the earlier sid. I'm not clearing the text when the sid is empty. That keeps any previous label, which seems better than showing a blank template.

The selection block reads the "MPayUi" preference, defaulting to methodItems.get(0).getPayUi(). It then seeds selectedMethod from app.selectedPayMethod.mMPayMethodItem.get(0), the unfiltered list, before looping over methodItems. If nothing matches, the first configured method ends up selected, even if the filter removed it. Seeding from methodItems.get(0) fixes this. The preference default already indexes methodItems, so methodItems must be non-empty here anyway. Tests should cover: a stored pay UI not in the filtered list selects the first filtered item; an empty or null sid leaves sidText untouched; a valid sid renders the message.